When the Wi-Fi setup flow gets a 1195 reply with a description it doesn't recognize, or a reply to a setup command that can't be parsed, nothing is reported. The state stays unchanged and the UI is never told, so the user waits with no feedback. These failures should surface as a generic setup error the UI can react to.

Right now the 1195 failure branch acts on only two descriptions. "username had been reg" sends 40013, and a second known description moves state to 13 and sends 40024. Any other description silently does nothing. The catch block around response handling is similar: it only prints the stack trace. A malformed reply to a command that drives setup leaves the listener waiting forever. I'll give the 1195 branch a final else that sends 40999. In the catch, I'll send the same 40999, but only when the bean's sequence is one of the setup commands: 1002, 1017, 1191, 1193, 1195 or 1196. Other replies that fail to parse keep being only logged, so unrelated traffic doesn't raise spurious setup errors.

The state is deliberately left alone in both paths, and the comments need rewording to match. One thing to check: whether `bean` can be null or unassigned when the exception fires. If it can, calling getSequence inside the catch would throw, so I need to confirm where it's set. Tests should cover four cases. An unknown 1195 description yields exactly 40999 with the state unchanged. A parse failure on each listed sequence sends 40999. A parse failure on any other sequence sends nothing. The two known descriptions keep their current messages.